With heterogeneous processors, the ELS state space's f-value can count the task just scheduled at the wrong processor speed. A* with ELS should weight that task by the speed of the processor it was actually placed on, so its schedules stay optimal.

In the ELS state's f-value computation, the bottom-level estimate takes the task's remaining bottom level (excluding its own weight) at the fastest processor speed. It then adds the task's own weight times `taskProcSpeed`. That speed is looked up from `state.schedule.getProcessorAllocation(task.index())`. But `state` is not necessarily the schedule in which this task has just been placed. `this.schedule` is the one that holds the new allocation. Reading the allocation from the other schedule probably yields the wrong processor, or no real allocation at all. The task's own weight then gets the wrong factor, and the bound is off.

The fix is to take the allocation from `this.schedule`. I leave the rest of the formula alone, including `value2`. A test should pin down that A* with `ELSStateSpace` finds the optimal length on a small graph against the heterogeneous target system. The graph should be one where the scheduled task's processor speed differs from the fastest. Its expected length should be worked out by hand, and the existing heterogeneous assertions should still hold.